In the redeem code adapter, the logic that refreshes the row for a given redeem code is duplicated in two places: when a code turns out to be expired and when a gift code is claimed. The two copies should behave identically and stay in sync, so that a future fix to the row lookup reaches both paths.

Two places in the adapter repeat the same refresh logic. One is the reqCode 1103 branch for an expired code, and the other is handleGiftCode after it sets isReceiveStatus to true. Each calls getItemPosition on the code, adds headerLayoutCount when the index is non-negative, and otherwise falls back to clickedPosition before calling notifyItemChanged. The header offset and the fallback are easy to get wrong if someone edits only one copy. I'll move this into a small private helper that takes the RedeemCode and use it from both places.

I'm not inlining a shared position calculation at each call site, because the point is that "refresh the row for this code" is one operation. Behaviour has to stay exactly the same. In handleGiftCode the status flag must still be set before the notify so the rebind draws the claimed state. In the 1103 branch the refresh still runs before the event dispatch. A test should check that a code in the list refreshes at index plus headerLayoutCount, and that a code not found falls back to clickedPosition, on both paths.